The groups tab test checks pinned ordering but never checks that tapping a group row opens it. I want the test to confirm that tapping a group opens the topic list for that same group, so a broken tap handler gets caught.

Today the test `groupsShowPinnedFirstAndPinningOneMovesItUp` clicks the `tv_option3` control on the "Chess" row and waits until the names read "Chess", "Choir". That covers pinning and ordering. Nothing checks what happens when a row is tapped, so a tap that opens the wrong screen, or the wrong group, would still pass. I'll extend this test and rename it to `groupsShowPinnedFirstAPinnedOneMovesUpAndATapOpensTheGroup`. I'm not writing a separate test because the re-sorted state after pinning is the useful setup: it shows the tap goes to the group at its new position, not its old one.

After the pin, I fetch the "Chess" row again and call `performItemClick` on `list`, using `getPositionForView` so the position matches the re-sorted adapter. I then read the next started activity from the Robolectric shadow. The test should assert two things. First, the intent's component is `TopicListActivity`. Second, its parcelable extra "group" is a `Group` named "Chess". The extra key and the parcelable type need to match what the click handler puts in, which I should check.